The team-conversations use case reads the self conversation's id and the repository's local data source through getter methods. Elsewhere, those accessors are being reshaped so the values are reached as plain fields. This call site should follow suit, keep compiling, and behave exactly as before.

The lambda takes the self conversation, which may be null. If it is null, the exclusion list is empty. Otherwise the list holds that conversation's id, read through getId(). The code then casts the repository to CommunicationRepositoryImpl, takes its local data source through getLocalDataSource(), and calls observeAllTeamConversations with the service context, query id, offset, limit and exclusion list. The resulting flow goes to emitAll. My plan is to read selfConversation.id and localDataSource directly as fields. The getters are probably not the access path we want here any more, but I still need to check that both fields exist and are reachable from this class.

The null check on selfConversation and the empty-list fallback stay as they are. So do the cast, the argument order and the emitAll call. A test should pin two things. When there is no self conversation, nothing is excluded. When there is one, exactly its id is excluded, and the page comes from the repository's local store.